Every screen that shows an API error to the user calls a helper named `g_2.b` that takes a context, an error code and a description. The name says nothing about what it does, so callers are hard to read. The helper should get a descriptive name, and every call site should use it.

In ChangeEmailFragment, the two failure branches of the email-code flow pass `requireContext()`, `it.code` and `it.desc` to `g_2.b`. They then hand the result to `x0_2.D` to show to the user. The same pattern runs through the feedback, profile, nickname, mine, reader and book-detail handlers. The helper builds a user-facing message from an error code and a description, so I rename it to `ApiHeaders.errorText` in the `com.bumptech.glide` package. I keep the argument order and the behaviour unchanged, so this is purely a rename.

Renaming is better than adding a wrapper around `g_2.b`. A wrapper would leave the cryptic name reachable and make the two names drift apart. Every caller has to switch at once: the import in files that use the short name, and the fully qualified `com.bumptech.glide.g_2.b` calls in the others. Other callers in the project probably need the same update, so I will search for any remaining references. Nothing new needs a test beyond the build compiling. If there are tests for how the helper turns a code and description into text, they should still pass against the new name.